The lesson screen's item-select listener still calls the activity's old dialog helpers, `showDialog` for the short success notices and `showResult` for the theme-restore restart prompt. The activity's dialog methods are being renamed project-wide, so this listener has to follow or it stops building. The behaviour users see should not change. Adding or removing a lesson from the reading list still shows a "success" dialog that reads "<lesson title> added to/removed from reading list". Restoring the theme still shows the restart prompt with the bookmark-folder icon and then closes the screen.

The listener calls `activity1.showDialog(title, message, "NORMAL", null)` in three reading-list branches: the first add, the removal when the item is already present, and the add into a fresh list. In each, the message is built inline as `item1.title + " " + suffix`, where the suffix is a localized string fetched just before. The theme-restore branch calls `activity1.showResult("SUCCESS", "RESTART", …, R.drawable.bookmark_folder)` and then `finish()`. Other listeners are moving off `showDialog`/`showResult` toward more specific names, and the activity behind `activity1` is probably losing the old ones. So these four calls are what keep this file from compiling.

For the three notices, the replacement is `showStatusDialog`, and the restart prompt becomes `showResultDialog`. I keep the argument order and the literal style strings exactly as they are so the dialogs look the same. The renames differ by activity: elsewhere I see `showMessageDialog`, `showNoticeDialog`, `showInfoDialog` and `showMessage`. I should not copy a name from another file. I still need to confirm that `activity1`'s class actually declares `showStatusDialog` and `showResultDialog` with matching signatures.

While touching the message lines, I'm routing the title-plus-suffix through a shared join helper instead of inline `+`. That gives all three branches one way of building the text. One edge case: with plain Java concatenation, a null `item1.title` shows up literally as "null". I should check how the helper treats null before assuming the output is identical.

The `finish()` right after the restart dialog stays in place, as the comment describes.

A test should check three things:
- Toggling an item that is not in the list shows the success title with "<title> " plus the added text.
- Toggling an item that is in the list shows the removed text.
- Restoring the theme shows the restart dialog and finishes the activity.